The task screen has several crash and correctness problems. Some Rx subscriptions have no error handler, so any failure in them crashes the app. If task init fails with an exception that has no cause, the failure callback throws a NullPointerException. A user whose track summary is null causes a crash when local summaries are merged. An unknown user id aborts the whole summary merge or crashes ranking handling. When a track recording is finished, by the task ending online or offline or by the user leaving, the final track summary is never reported. All of these should be handled robustly.

Several places in TaskManager assume things that do not always hold. The extra `getTaskUserList` call made after init uses a bare `subscribe()`. The location-receiving subscription and the one near line 1860 pass only an onNext consumer. In RxJava, an error reaching a subscription with no error consumer goes to the global handler, which probably crashes the process. I am giving each of them `RxHelper.throwable()` as the error consumer. That helper is presumably used elsewhere in the project for this purpose, so I am not writing ad-hoc lambdas. For the user-list call the success consumer stays empty, because the result is not needed here.

In the init failure path, `throwable.getCause().getMessage()` throws when the cause is null, which is common for plain exceptions. I am falling back to `throwable.getMessage()` so the dismiss message is still shown. I still want `initStatus` set and `CrashReport.postCatchedException` called either way. The fallback message itself may be null. `onDismissTask` probably tolerates that, but it still needs a look.

The local summary restore checks `getTrackSummary().getTime() == 0` without checking for null first. A null summary should also mean "nothing in memory, use the local one", so I am adding that as an alternative and keeping the zero time plus zero distance condition grouped with it. Operator precedence matters in that expression: && binds tighter than ||, which gives the intended reading.

In the loop over `trackSummaryInfoList`, an item whose user is unknown currently does `return`, which silently drops every later item. `continue` is correct there. The user-removal branch fetches `taskData.getUserInfo(userId)` and iterates `user.getTaskRoleList()`, which NPEs when the user is unknown, so I am skipping those too. In the role loop that triggers the ranking `SYNC`, I am adding a `break` after the matching role is handled. Only one role per task should match, and the sync should not fire more than once.

For reporting, every place that ends recording via `finishRecord()` plus `stopRecordTrack()` needs to send the summary. There are three such places: the `finished && trackStart` branch, the offline end-time check, and the self-user-not-joined path. In the first two I am calling the existing `reportTrackSummanry()` before `finishRecord()`, while the in-memory state is still live. In the leave path the in-memory summary comes from the server payload and may not reflect local progress. There I am calling `reportTrackSumnaryFromDb()` after `finishRecord()`, so the finalized local record is read. The odd spellings are the existing method names, so I am keeping them. A refactor could fold this into `finishRecord` itself, but `finishRecord` may have other callers where reporting is unwanted, so I am keeping the calls explicit.

Tests should cover several things:
- Init with an exception that has no cause reaches `onDismissTask` with a message.
- A null track summary is replaced by the DB summary.
- An unknown user in the middle of a summary list does not stop later users from being updated.
- Removing an unknown user does not throw.
- An error emitted on the location streams does not crash.
- Finishing a task online, offline after the end time, or through the leave path triggers exactly one summary report.